The trying-to-conceive home flow test checks that the "pregnant" share page opens and that its share button shows the share panel. It never checks the picture that actually gets shared. If the name, the day count or the number stopped being drawn, or were drawn off the canvas, the test would still pass. I want the test to confirm that the generated share picture has the background's full size and that the user's name, the days and the count are each painted inside it. A broken share picture is something users see, and today nothing in the tests would notice it.

Today tryingSwitchesAndShareImage sets the preg user status to "0" and uses a start date three days back. It builds PregingShareImageActivity with the storage permission granted, checks that the bar title reads "分享喜悦", clicks barRight and checks that a popup window is showing. What the activity puts into contentLinear is never looked at. The bitmap from the share view could be blank or the wrong size and the test would not fail.

To check the picture, I take the first child of contentLinear and cast it to ShareJoyView, from com.ld.life.common.ShareImage. The texts may fill in after an async load, so I wait with the existing until helper until withText finds "暖暖", "46" and "12580". Those values come from the test's setup, so they are probably the name, the days and the count. Then I call createImage and check the result. Robolectric's default legacy graphics would not rasterise anything, and every pixel would read the same. So this one test gets @GraphicsMode(NATIVE), and Bitmap and Rect need imports.

I expect a 1080 by 1920 bitmap, which I take to be the background image's size. The colour at (0,0) should be 0xFFFFE3EA. Checking for that exact value, rather than only "not transparent", shows the background was really drawn. For each text I map the view's bounds into the joy view's coordinates with offsetDescendantRectToMyCoords. Using the raw getLeft/getTop would be wrong, because the text views are nested. I then assert that the rectangle lies inside the 0..1080 by 0..1920 area, so getPixel cannot go out of range and text placed off the canvas fails with a clear message.

Next I scan that rectangle for any pixel that differs from the background, and stop at the first one. This stays loose on purpose. Matching exact glyph pixels would break across fonts and renderers, while "some ink inside the view's own bounds" is enough to prove the text was painted. One edge case: if a text view measured to zero size, the rectangle would be empty. The scan would find no ink and the test would fail, and that is the outcome I want.

The rest of the test stays as it was: the barRight click, the looper idle and the popup assertion. Only this test file changes. The test will pin down the bitmap's size, the background colour at the corner, and that each of the three texts is on the canvas with at least one pixel drawn.